The TariffsCompareService factory in the DI layer is typed against `id3`, a type whose meaning is unclear. Other service factories are typed against the same kind of opaque provider type. Each factory should implement, store and accept the standard `javax.inject.Provider`. That would make the wiring readable and consistent, and compatible with code that expects standard providers.

Today `TariffsCompareServiceModule_TariffsComparisonServiceFactory` implements `id3`, keeps its `factoryProvider` field as an `id3`, and takes an `id3` in both the private constructor and the static `create` method. Sibling factories for tariffs, voyage, payments and pokhanzum use the same `id3`. Others, such as bonuses, bank card and suspense, use `DaggerProvider`. Nothing in the type says it is a provider, and it blocks passing in any standard `javax.inject.Provider`. I'll swap the import and all four type references for `javax.inject.Provider`, and leave `module` and the `xg5` import alone.

I'm keeping the raw `Provider` rather than adding generics. That matches how this file and most siblings are typed, and it avoids changing the get signature here. The bank card factory, which is already parameterized, can stay generic. Callers of `create` that build or pass `id3` instances probably need updating too, and I still need to check whether anything else implements `id3`. A test should build the factory through `create` with a plain `javax.inject.Provider` and confirm it returns a `TariffsCompareService`.